UnsafeLazy and its sibling lazy holders implement a project-local lazy interface instead of kotlin.Lazy. Callers typed against kotlin.Lazy, or built through kotlin.LazyKt.lazy, therefore cannot accept them. They should be usable as ordinary kotlin.Lazy instances, including reporting whether their value has been computed.

Today UnsafeLazy implements c_2 and Serializable. It holds an initializer and a value field that starts as the JobKey.UNINITIALIZED sentinel. Its toString already checks that sentinel so that printing does not trigger initialization. The class comment says it has no locking or volatile fields, so it is meant for single-thread use. Other code is moving to kotlin.Lazy, for example lazy fields created through kotlin.LazyKt.lazy and method parameters retyped to kotlin.Lazy. A holder that only implements c_2 does not fit those types.

I will switch the implemented interface to kotlin.Lazy. kotlin.Lazy requires isInitialized alongside getValue, so I will add isInitialized, using the same sentinel comparison toString already uses. That keeps the two consistent and keeps the check from touching the initializer. SynchronizedLazy and AtomicLazy need the same change; AtomicLazy compares its field b rather than value. A test should confirm that isInitialized is false before the first getValue, true after it, and that calling isInitialized never runs the initializer.